The PDF extract screen and several sibling Flutter host activities no longer build against the current base and host libraries. The grid-config class used to read the PDF-extract tool's title, description and summary is gone. The fragment-transaction call that attaches the Flutter fragment is not accepted. The preview call now needs a long file size. The screen should compile again and behave as before: same fragment attached under the same tag, and the same three service-tool values returned to Dart.

Right now `PdfExtractActivity` builds the tool list with `DocumentGridConfig(docToolsConfig).list`. It takes the first item whose `convertType` passes `DocumentApiCaller.isPDFExtract` and returns its `itemTitle`, `detailList` and `detailSummary` under the keys `service_tool_title`, `service_tool_description` and `service_tool_summary`. It attaches the `FlutterBoostFragment` with `transaction.__`, a method whose name is unclear, and it passes `fileSize` straight into the preview call.

Against the current libraries, the config class to use is `ConfigQuery`, which still exposes `.list`. Its items name the title field `mItemTitle`, while `detailList` and `detailSummary` keep their names. The transaction method is the standard `add`. The preview call wants a Long, so I convert with `fileSize.toLong()` rather than change how `fileSize` is read upstream. If it is an Int, as seems likely, widening cannot lose anything. The null handling stays the same: when no item matches, all three values go back as null, and the try/either wrapping around the config read is kept as it is.

The same breakage reaches other screens. `PdfMergeActivity` reads the title the same way, so it also switches to `mItemTitle`. `AntiCheckActivity`, `HomePageManageActivity` and `ConversationSwitchActivity` attach their fragments with `__` and need `add` too. `FlutterNetdiskApi` calls launcher methods and an `OcrRectifyRequest` import that have been renamed or moved, so those need updating. A test should pin down that the extract and merge maps still carry the title, description and summary for a matching item and nulls otherwise. It should also check that each fragment is added to `R.id.content` under its existing tag.